In the circle screens, the title TextView field carries an odd numeric suffix, titleView3 here and titleView2 and titleView4 elsewhere. This makes the activities read inconsistently and harder to search. Each title field should use one plain, consistent name, with no change in behaviour.

In CircleRuleEditActivity the private TextView bound to R.id.tv_title in initView is called titleView3. Its only other use in that method sets the text to "加入设置". The suffix means nothing. Each activity holds only one title view, so the number tells no instances apart. It probably just keeps the names distinct across classes, and that isn't needed because each field is private to its own activity. Sibling activities have the same pattern: CircleDetailActivity uses titleView2 and CircleTextEditActivity uses titleView4. I'll rename all of them to titleView together, and in CircleDetailActivity I'll also rename the unclear isFC parameter to firstCreate.

This is a pure rename with no behaviour change. Every reference in the class has to be updated, including any outside initView that I still need to check, or the class won't compile. Because the field is private, no other class can depend on its name. There's little for a test to pin down beyond a clean build and a check that the title text still reads "加入设置".